After a local History update, the app holds back the full History update for 600 ms so the list will not drop it. That delay runs on the main looper, but the list judges its 500 ms window by the wall clock. Under Robolectric the two clocks disagree, so the tests sleep for a fixed time and then idle the looper, hoping the update has come. That is slow and fragile. The delay should follow the wall clock. Tests should wait for the full update itself, and a late update must not reach the next test's app.

Today `Broadcasts.updateHistroyBroadcastAfterLocalUpdate` posts `updateHistroyBroadcast(context, true)` through a `Handler` on the main looper, 600 ms after the call. The History list opens a 500 ms window after a local update and judges it by the wall clock, while a delay posted on the main looper follows the looper's clock. In the test base class, `waitOutTheHistoryWindow` works around this. It sleeps 600 ms on the real clock, then idles the main looper for one second so the posted runnable runs. Tests sprinkle it after saves and after symbol changes. It only works if both guesses happen to line up.

The real fix is in the app: the delay should run on the clock the list reads. I'll move it onto a `java.util.Timer` that schedules a `TimerTask` 600 ms out and cancels the timer after it fires, so its thread ends. The other choice the code suggests, tuning the sleep and idle amounts in the test helper, leaves the app's delay and the list's window on two different clocks. That keeps the flakiness. Because the Timer task runs off the main thread, the broadcast probably reaches receivers only when the main looper next runs, since `LocalBroadcastManager` dispatches there. So tests still need to idle, but they can idle until something happens rather than for a fixed time.

To idle until the update has come, I'll generalise the receiver logic that `savedToParse` already has into `broadcastAfter`. It registers a local receiver for an action, runs a `Callable`, idles until an accepted intent arrives, then unregisters. A predicate is needed because a local update and the full update probably share the "HistoryUpdate" action. Only the intent with the "FullUpdate" extra set to true should count. `compareAndSet` keeps the first accepted intent. Exceptions from the call become an `AssertionError`. `savedToParse` then becomes a one-liner via `Executors.callable`. `withTheFullHistoryUpdate` wraps a save and waits for the full update. The receiver is registered before the save runs, so a fast update cannot be missed.

`saveTest` should wait for that full update too, so callers never see a half-updated list. It nests the two waits. The outer wait listens for "HistoryUpdate", and the inner wait returns the "SaveToParse" intent, whose "ParseUpdates" map still gives the "SpeedTestID". With that in place, `waitOutTheHistoryWindow` and its `java.time.Duration` import go. The callers in the options test lose their explicit waits and rely on `idleUntil` for Parse and the list icons. The History tab test's `testEnds` should run a real test from the Speed tab inside `withTheFullHistoryUpdate`, instead of calling `onSaveResult` directly and then waiting out the window. That also drops its `SpeedTestInterfaces` import.

A Timer thread that is still pending when a test ends would broadcast into whatever app the next test starts. So `forgetProcessState`, which runs before and after each test, first joins every live thread whose name starts with "Timer-", for at most 2000 ms each. This relies on `Timer`'s default thread naming, and on each timer cancelling itself once it has fired so the join returns. The cap of 2000 ms is well above the 600 ms delay. A timer thread that never ends would cost that much time per thread but would not hang the suite.

The tests should pin down a few things. A save with the history on leads to exactly one accepted full update, reached by idling rather than sleeping. The History tab shows the new test afterwards. Symbol changes and removals reach both Parse and the list without fixed sleeps. Running the suites back to back shows no stray History update leaking across tests.